The custom-workout click listener still refers to the old database and plan types, imported from the top-level `database` and `plan` packages. The workout activity now exposes its database handle and its plan helper under the app's own utils package. As a result, this listener no longer matches the fields it reads. It needs to use the same types the activity declares so the project compiles again and creating a custom workout behaves as before.

`CustomWorkoutClickListener.onClick` reads two fields from `MyWorkoutActivity`. It holds `adHelper` in a local typed `CustomPlan`, and it holds `workoutManager` in locals typed `ReminderDatabase`, which it uses twice: once for the first insert with "time", "name" and so on, and again after the row id is known, to write the real "custom_plan_" + id + ".json" name. The activity is being moved onto `com.talnotec.female.kickboxingfitness.utils.DatabaseHelper` and `PlanRepository`. Its `workoutManager` becomes a `DatabaseHelper` and its `adHelper` a `PlanRepository`, so these assignments stop type-checking. The fix is to switch the two imports and the three local declarations to the new types. I'm leaving the variable names and the ContentValues logic as they are, so behaviour is unchanged. I won't add casts or keep the old packages alive, because the other reminder call sites (`ReminderDialogListener`, the reminder worker, `CustomMyWorkoutActivity`) are making the same move and should share one type.

I still need to check that `DatabaseHelper` and `PlanRepository` offer the members this method uses further down, such as the insert and update helpers and whatever `customPlan` is used for. The rest of the method body isn't in the hunks, so it needs its own look. A test should create a custom workout with a picked day count and confirm two things. First, the stored row's plan field ends up as "custom_plan_<id>.json" and the id matches. Second, pressing again after a rejected name starts over with a fresh day list.